The privacy report counter updates (ad-filter totals and the app download, app open and cookie interception counts) each copy the current value into a one-off local before writing back the incremented value. Some of these locals have misleading names: the "nullSafe_" ones suggest a null check that never happens. This makes the counting code look more subtle than it is and invites wrong assumptions when it is read. The counters should read as plain "current value plus increment", with exactly the same counting behaviour.

Each counter helper reads a getter into a local, such as nullSafe_adFilterNum or old_cookieInterceptedNum, then passes that local plus a step to the matching setter. The ad-filter update adds resourceBlocked.size() to the total. It adds to the fixed subset the number of entries whose flag passes isFixedAdFilterFlag, and it logs when that number is above zero. The app download, app open and cookie helpers each add ADD_COUNT_STEP. None of the locals is used more than once. The "nullSafe_" prefix is the real problem. The value is stored straight into an int, so nothing null-specific happens there, and the name suggests a guard that does not exist. The "old_" names are harmless but add nothing.

I want to inline each getter into its setter call, so every update becomes one statement of the form set(get() + n). I could instead write a shared helper that takes getter and setter references, but there are only five tiny call sites, each touching a different field. That indirection would obscure the code more than it helps. The comment above the ad-filter update already explains the counting rule, so it stays as it is. The fixedAdFilterNum computation and its log line stay as they are too.

Behaviour does not change. The getter is still evaluated once and before the setter, and if it returns a boxed value, unboxing happens in the inlined expression just as it did in the assignment. Existing tests should keep passing. The one worth pinning down follows the comment's example: three blocked entries with one flagged 65536 should raise adFilterNum by 3 and fixedAdFilterNum by 1. Each interception helper should raise its own count by ADD_COUNT_STEP and leave the other counts untouched.